The request parameter builders used by the login screen (password login, login by SMS code, and sending the SMS verification code) should hand back the request body as a ready-to-send string. The login presenter should pass that string straight to the secondary-server request calls. The aim is one consistent body format across the app's requests, without changing how login or code sending behaves.

Today each login call stores the result of a RequestParams builder (buildLoginUrlEncoded, buildMobileCode, buildSmsSend) in a RequestParams local and passes it to SecondaryServerRequest.post. That applies to both the plain overload and the one that takes the view cast to Activity. Once the builders return a String, these declarations no longer match. I could keep a RequestParams wrapper, or add a post overload that converts it. I'd rather have one body type through the request layer, so the locals simply become String and the calls stay the same.

Nothing else in these methods should change: the showLoading calls, the endpoints, the saved getCodeLastTimestamp, and the Activity cast in sendVerificationCode with its note all stay. The same retyping is needed in CreateOrderPresenter and ThirdPartyLoginPresenter, and I still need to search for any other caller that keeps a builder result as RequestParams. A test should check that the /app_login, /app_login_by_mobile and /sendMsg bodies still carry the phone with the password, the code, or "sms_id_verification", in the same encoded form as before.